The data binding implementation classes call TextViewBindingAdapter through cryptic method names such as A and k. That makes the binding code hard to read and keeps it from lining up with the adapter's real API. Every text and drawable update should go through the adapter's proper, readable methods, and the displayed values must not change.

In ItemFamilyTopThreeBindingImpl's executeBindings, the three score views tvScoreOne, tvScoreThree and tvScoreTwo get their strings through TextViewBindingAdapter.A. The values themselves are fine. The text for rank one is beanRankTopOneDiffCoinsStr, and the other two come from their own Text variables, where a null rank gives an empty string. The problem is only that A says nothing about what it does. The same pattern repeats across many sibling binding classes, and FragmentFamilyRankContentBindingImpl also uses k for the drawable-start update. Renaming to setText, and setDrawableStart where k is used, is the smallest fix that keeps each call's arguments and dirty-flag gates exactly as they are.

I am not wrapping or adding helpers. Other files have unclear names too, such as the DataBindingImageLoadUtilsKt.h, l and s calls. Those are a separate concern, and I am leaving them alone. I still need to check that TextViewBindingAdapter really exposes setText and setDrawableStart with matching signatures, and that no callers of A or k remain. A test should bind a bean with a null middle rank and check that the three score views show the expected strings.